Plug-ins can add pages to the test editor, but they have no way to add menus or actions to the data table's popup menus, such as the one on a header column. A contributor should be able to declare those items, limit them to certain test suite types, and have them appear without changing the table's own code.

ExtensionPointHelper knows one extension point today, the editor pages point. It reads that point into TestEditorPageFactory objects, ordered by index. Nothing reads popup menu contributions. I want a second point, com.ibm.ccl.soa.test.common.ui.popupMenuFactories, and a matching loader that wraps each configuration element in a PopupMenuFactory. I follow the page factories' pattern rather than building a separate registry, so both kinds of contribution are found in one place.

I keep the loader thin. PopupMenuFactory reads its attributes lazily. It reports a type of -1 when the type attribute won't parse, and it logs, rather than throws, when an action class fails to load. No ordering is needed, so there is one factory per element in registry order. If Platform.getExtensionRegistry() returns null, as it can outside a running platform, the loader returns an empty list instead of failing. The data table's header columns also need stable ids like "name" and "input", because factories refer to columns by those ids. The menu-building code that uses these factories still needs a look. A test should cover the null-registry case and check that an element without testSuiteTypes matches every suite type.